The title-bar action classes are hard to read and maintain. Magic numbers stand in for framework constants: setGravity(17), setTextSize(1, …), and setVisibility(0) or setVisibility(8). Parameters carry meaningless names like str, so a reader of setStyle, setName, setTitle or the hot-patch super entry cannot tell what a value means without tracing callers. I want these classes to read like ordinary Android code, with named constants and descriptive parameter names. Runtime behaviour, including the hot-patch dispatch descriptors and the argument arrays passed to them, must stay exactly as it is.

In this more-action class, getView builds a TIconFontTextView sized 45 by 48 dp. It calls setGravity(17) and setTextSize(1, 23). Comments next to those calls already explain that 17 means centre and unit 1 means DIP. That tells me the numbers alone don't carry their meaning. setStyle takes a parameter named str and switches the icon colour between white for "light" and #333333 otherwise. ipc$super also takes a str that is really a method signature string used in an exception message. The sibling name, title-view and home actions have the same habits, with raw visibility ints and str parameters.

My approach is a pure readability pass. I will replace 17 with Gravity.CENTER and 1 with TypedValue.COMPLEX_UNIT_DIP, importing both. The values are identical, so layout and font scaling don't move. I will rename parameters to what they hold: style, and signature in ipc$super. In the other classes that means name, title, tag, logo and iconUrl. I considered rewriting the ipChange guard into an early return, or folding the colour branches together. I'm not doing that here. Keeping control flow untouched makes the change easy to verify by eye, and any restructuring belongs in a separate step.

The descriptor strings such as "setStyle.(Ljava/lang/String;)V" must not change. Only the variable placed into the Object array is renamed. The exception format string in ipc$super also stays as is, and only the argument variable name changes. Renaming a parameter doesn't alter the Java signature, so the override relationships with ITitleView and the action interfaces still hold. In the name action, the cast of mAppRef.get() to TinyApp can be dropped, probably because the reference is already typed that way. I'll need to confirm that against the field declaration. This setStyle still dereferences mTextView without a null check, and I'm leaving that behaviour alone.

A test should pin that the more icon is centred and sized 23 in DIP units. It should also check that setStyle("light") yields white and any other value yields #333333. Finally, when an IpChange is installed, dispatch should receive the same descriptor and arguments as before.